Saving a picture from the image viewer does more than it should. After the image is copied locally and handed to the media scanner, the app also starts a network download of the same image to the same path and name. The caller's result comes from that download, not from the copy. The save should finish once the local copy is done and report the saved file's path.

When a local source file exists, the save path copies it into the target directory under `name` and calls `MediaScannerConnection.scanFile` on that path. It then calls `download` with `imgUri.toString()`, the same `path` and the same `name`, and passes an `IHttpCall` whose callbacks forward the download result to `onResponseListener`. The file is already in place by then, so the download is redundant. It can overwrite the fresh copy, and it means the listener can fail on a network problem even though the copy worked. When no local source is found, the code calls `onFailed("","")`, and that stays as it is.

I'll drop the download and call `onResponseListener.onSuccess` right after the scan, passing `file.getPath()+File.separator+name`. That is the exact path that was scanned, so the caller gets a usable location instead of a `BaseBean`. `BaseBean`, `IHttpCall` and `LogUtils` are then unused in this file, so their imports go. I'm not rerouting the download to another location, because the copy already does the work. The listener's `onSuccess` probably takes a general object, but I still need to check that callers expecting a `BaseBean` handle a path string. A test should check that a successful copy reports that path, that no download is started, and that a missing source still gives empty-string failure arguments.